SwitchBtnView reads its XML attributes through a hand-kept CustomLayoutAttrs holder, not through the generated R.styleable arrays. Other views do the same, and the copies live in different packages. The attribute set should come from one source so it matches the declared styleables and cannot drift.

Both SwitchBtnView constructors, the three-argument one and the two-argument one that passes R.attr.customSwitchButtonStyle, call obtainStyledAttributes with CustomLayoutAttrs.SettingCustomLayout. That class comes from res.CustomLayoutAttrs. Sibling views import a class of the same name from attrs and from app.res, so there are several hand-maintained copies of the attribute arrays. The code reads by numeric index: index 4 is read and discarded, and index 2 becomes the subtext. That only works if the copy matches the declared styleable order. I will point both constructors at R.styleable.SettingCustomLayout and drop the import. I am not adding another shared constant, because the generated array is already the authority.

The index reads stay as they are. Whether they still mean the same thing depends on R.styleable.SettingCustomLayout having the same order as the old array, and I still need to confirm that. The same swap applies to SettingCheckBoxLayout, SettingArrowImgLayout, CustomEmptyView, NateWebView, SettingItemView and TitleLayout. A test should inflate a SwitchBtnView with sub text set in XML and check that the subtext matches.